When loading the student's videos fails, for example because the network is down or the request throws, the videos screen gets stuck in its loading state and the exception goes unhandled. The screen should show a "Something went wrong" error instead, so the user can try again.

Inside the `launch` block, the view model sets `_isLoading = true` and posts `DataStatus.loading()`, then calls `repository.getAllVideosForStudent(...)` directly. If that suspend call throws, nothing catches it. `_isLoading` stays true, so later pagination calls are probably blocked, and `_videos` never leaves loading. The uncaught exception probably also reaches the scope's handler. I'll wrap the call in a try/catch used as an expression, so the `Response` still binds to `getAllVideosForStudent` and the code after it is untouched. In the catch, I log the exception, post `DataStatus.error("Something went wrong. Please try again later")`, reset `_isLoading`, and `return@launch`.

Catching `Exception` would also swallow `CancellationException`, which would break structured concurrency when the view model's scope is cancelled. So I catch that first and rethrow it. This needs the kotlinx.coroutines import. A test should make the repository throw, for example an `IOException`, and assert that the error status is posted and `_isLoading` goes back to false. It should also assert that cancellation still propagates.